The hot-cities data path is misnamed. The method the city list adapter calls for its hot cities is named as if it returns provinces. The cache, the helper query and the class doc say the same. In fact it returns the nine most popular cities. Names should say "hot cities" so readers aren't misled.

Today CityDao.getAllProvinces fills a provinces cache from CityDatabaseHelper.getPopularProvinces. That query selects from table_city, orders by popular_index descending, limits to 9 rows, and passes the cursor through readCities. So the list is cities, not provinces, and CityListAdapter stores it in its hotCities field. Every layer calls it "provinces" anyway: the field, the getter, the helper method and its local variable, and the javadoc. That is the whole problem. Behavior is fine and the naming is wrong.

I'll rename rather than add a second accessor, because nothing else appears to want real provinces. Keeping the old name would keep the confusion alive. The field becomes hotCities and the getter becomes getHotCities. The helper becomes getPopularCities with its doc and local renamed. The CityDao class comment needs updating, and the adapter call site has to switch to the new getter. The cache logic stays the same: it reuses the list only when it is non-null and non-empty. I should still look for any other callers of the old names. The helper's log text still says "get All Province failure", which I may leave. A test only needs to confirm that getHotCities returns the same up-to-9 popular cities as before and caches them on a non-empty load.